Across our presenters, the value returned by subscribeWith and passed to addDisposable is named inconsistently: c, subscriber, and even the misspelled subsriber. These names hide that the value is a disposable tracked for cleanup. We want one clear, consistent name everywhere, with no change in behaviour.

In BankPresenter, loadBankList and trackEvent each build an Rx chain: the DataManager call, applyIoMainSchedulers, handleMarketResponse in the case of loadBankList, then subscribeWith. The result goes into a local named c, which is then handed to addDisposable. Other presenters do the same thing under the names subscriber or subsriber. The value is the disposable that the base presenter tracks, not a subscriber in any sense a reader cares about, so these names mislead. I'm renaming every one of these locals to disposable.

Keeping the local variable is a deliberate choice. I could wrap the chain directly in addDisposable, but a named local keeps the long chains readable and makes the diff purely a rename. Nothing about behaviour changes: the same chain, the same subscriber objects, the same addDisposable call. Because of that, no new test is warranted. A compile plus the existing tests are enough, though I should grep the remaining presenters for leftover c, subscriber and subsriber locals.